The code has casts that do nothing. Examples are `it.invoiceType.data as InvoiceType` in the financial categories adapter and similar casts on school data and throwables elsewhere. They clutter the code and raise compiler warnings. I want them gone, along with imports that nothing uses anymore, and behaviour must not change.

In `FinancialCategoriesAdapter`, the invoices branch builds each `FinancialListItem` title by casting `it.invoiceType.data` to `InvoiceType` before reading `name`. The cast is only redundant if `data` is already typed as `InvoiceType`. The sibling cleanups rely on the same kind of typing: `school.data` is read as `School` and `schools.data` as a list of `School` without casts. So the wrapper is probably generic, or the model declares concrete types, and that still needs a check in the pojo definitions. If the type really is `InvoiceType`, I can read `it.invoiceType.data.name` directly. The `InvoiceType` import then becomes unused and can go.

I also need to make sure no nullability is hidden. The old cast was non-null, so reading `.name` directly keeps the same null handling. The other files get the same treatment: the school-id filter and school list reads in the view models, and the smart-cast throwables in `SplashActivity`, along with any imports those leave unused. No test should change. A compile with the warnings checked is the real verification, and the invoice list should still show each type's name as its title.